In the launcher settings "more" screen, turning on the notification toolbar while the app's notifications are blocked should not quietly appear to work. The switch should stay off, no toolbar service should start, and the user should get a prompt that opens this app's notification settings. Without this, the toolbar can't show and the user is left confused.

The only change is a new Robolectric test in LauncherSettingRulesTest. It pins down the behaviour I expect from LauncherSetting when the user taps pref_enable_notification_toolbar on the "more" screen while notifications are blocked. Turning the toolbar on starts a service, and a blocked-notification toolbar can never be seen. So the switch must stay unchecked and no service may start. A dialog must appear, and its positive button must lead to APP_NOTIFICATION_SETTINGS for our own package. Whether the current settings code already does all of this still needs a look. I only add the test.

For the test, I reuse the existing LauncherSettingTest helpers: openSettings, openScreen, tap and clickPositive. I block notifications through the shadow NotificationManager with setNotificationsEnabled(false) after opening settings. I clear any activities started earlier so the activity I check is the one from the dialog. Then I assert, in order, that the switch is unchecked and that getNextStartedService is null. Last, I check the started intent's action and its android.provider.extra.APP_PACKAGE extra against context.getPackageName().